The binding class for the net-line dialog resolves its child views through `AppDirs.findChildViewById`, imported from `util`, while it implements the AndroidX `ViewBinding` interface. The lookup helper should come from the standard AndroidX view binding library, matching the `ViewBinding` interface the class already implements.

Today `DialogNorriNiaNetLineBinding` looks up `rvNetLine`, `tvLineTitle` and `tvOperationTitle` with `AppDirs.findChildViewById`, imported from `util`. It already imports `androidx.viewbinding.ViewBinding`, so the helper is the odd one out. Other binding classes in the project use similar `AppDirs` helpers from `b1`, `viewbinding` or `binding`, some named `findChildView`. None of these is the standard view binding support. The obvious fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. Because it is generic, the unchecked result still assigns straight to `RecyclerView` and `BLTextView` without casts.

I'll swap the import and the three call sites only. The `missingId` block, the order of lookups and the null checks that break out stay as they are. The other binding classes get the same swap. I still need to check whether anything else imports `util.AppDirs` before assuming it can go. A test should inflate the dialog layout and confirm the binding resolves all three views. It should also confirm that a layout missing one of them still fails and names the first missing id.